SWPxxActivity has to keep compiling and keep behaving the same after the SDK internals are renamed. The ad API now sits in a different package and uses new method names, and the SDK controller's pay-order getter has a new name. The activity's resume handling and its "suwanpay:" pay-channel path must keep working as they do now.

Right now SWPxxActivity imports CommonAdApi from the ad package. In onResume it calls onResume on the ad API and then showAd. For a URL starting with "suwanpay:", it pulls the pending order through SdkController.getPayOrder(), sets the channel, and starts the payment. Across the project these APIs are being renamed. CommonAdApi moves into the core package, reportPayAmount becomes payEvent, and getPayOrder becomes getPayOrderInstance. SdkNetActivity and AdIdRunnable are already moving to the new names, so this activity has to follow or the build breaks. I'm mapping showAd to activateApp on the same resume path, and I should check that activateApp is really the counterpart of the old showAd and not a different behaviour.

The edits are mechanical: the import, the one ad call, and the getter. I'm not adding shims that keep the old names, because the other callers are moving in the same step. One edge case is that getPayOrderInstance might return null. SdkNetActivity guards against that, but this path calls setChannel directly, so it can throw. Whether to add a guard here still needs a look. A test should check that resume calls the ad API only when it is non-null, and that a "suwanpay:" URL passes its channel suffix to the order.